Login, logout and init results are reported across the SDK's channel and account code with bare numbers like 300, 301, 200, 202 and 400. Each site repeats the literal, which makes the meaning unclear and lets the sites drift apart. These codes should come from one shared definition, and the values games receive must not change.

In QQLoginUtil, once mTencent has an open id and access token, the code calls CYMGLoginHelper.getInstance().loginResult(300, ...) with a bundle tagged "q", then notifies mIUiListener. The 300 is a magic number meaning "login succeeded". The same literal appears in the login fragment's QQ path, the Cyou, Weibo, Lenovo and Wandoujia code, and elsewhere. Failure (301), logout (200/202) and init (400) codes are scattered the same way. Nothing ties them together, so a typo in one place would silently send a wrong code.

I am using named constants in CYMGPrompt in config (CODE_LOGIN_SUCCESS and the rest) and replacing each literal with them. I prefer this over per-class constants so that every channel shares one source. For this file it means one import and one replaced argument. The constants have to keep the existing numeric values, because games probably compare against them. A test should confirm that the QQ success path still reports the same code as before and passes the same bundle.